In TypingTriggerHandler, the static accessor that returns a handler's server is named getServer2. The trailing "2" is unclear and out of step with the other accessors. It should be called getServer. A redundant cast when building the array of sprites to add should also go.

TypingTriggerHandler has static accessors that take a handler instance and return one of its fields. For example, one returns cls.actionParams. The one for cls.server is called getServer2, and the "2" has no clear meaning. I'll rename it to getServer so it matches the field it exposes. This class has no instance method with that name that would clash with the static one, but I still need to check the rest of the project for other getServer methods and for callers of getServer2. Those callers must be updated in the same change or the build breaks. Since no other file is changing, I expect there are none, but I should confirm it.

While I'm in this class I'll also tidy the addOn assignment. The generic toArray(new Sprite[addSprites.size()]) already returns Sprite[], so the (Sprite[]) cast is redundant, and removing it changes nothing at runtime. A test only needs to confirm that getServer returns the handler's server field.